The predictions screen binding class does not line up with the libraries and the base binding the project builds against. It casts the country, points and race-name observables to a lifecycle type named `a0_2`, whose meaning is unclear. It sets text through a project-local `TextBindingAdapters` helper, and it refers to the list view as `predictionsList`. It should build against the standard androidx lifecycle and data binding APIs, and it should use the view name the base binding exposes. It should match the sibling binding classes that are moving the same way. Screen behaviour must stay exactly as it is.

Today the class tracks nine observables by local field id. Ids 0, 2, 3, 5, 6 and 8 are typed as `LiveData<Boolean>`. Ids 1, 4 and 7 (country, points, race name) are cast to `androidx.lifecycle.a0_2<String>`, both in the field-change switch and in the signatures of `onChangeCountry`, `onChangePoints` and `onChangeRaceName`. The name `a0_2` is unclear, and nothing about it reads as a public lifecycle type. The three string values are rendered with `TextBindingAdapters.setText` from `app.binding`. Visibility of the list is driven through `BindingAdapters.bindVisible(this.predictionsList, …)` under mask `0x640`.

The three string observables are the writable counterparts of the boolean `LiveData` fields, so `MutableLiveData<String>` is the type they should carry. The sibling bindings for the play card and the question card make the same move. For text I want the library's `TextViewBindingAdapter.setText` rather than the local helper. The other bindings disagree about where that helper even lives: this file imports it from `app.binding`, and the question card imports it from `app.text` under a different method name, `bindText`. One of the play bindings already uses the library adapter. Converging on the library removes that inconsistency instead of picking one of two local packages. The list view field becomes `recycler`, which is probably what the base `PredictionsBinding` and the layout id now call it. I still need to confirm that in the base class and the layout XML.

The casts in the field-change switch and the handler signatures are the typed touchpoints for those observables. Generics are erased, so the check that actually runs is on the raw class. If the view model hands in something that is only a `LiveData`, and not a `MutableLiveData`, the cast fails at runtime rather than at compile time. I need to look at what the predictions view model exposes for country, points and race name, and at the base binding's setter that registers them. Both should agree on `MutableLiveData`.

Nothing else about binding logic should move. The dirty bits stay the same: `0x2` for country, `0x10` for points and `0x80` for race name. The execute masks also stay the same: `0x610` for the header title, `0x602` for the country, `0x680` for the race name and `0x640` for the list visibility. The boolean handlers and their casts are untouched, as are `bindVisible` calls on the header, progress bar, container and no-points view. Only the view reference in the list visibility call and the constructor's `setTag` call, and the text adapter, differ.

The edge cases are mostly about null and repeated values. When an observable is absent or unset, the `getValue` locals are null. The library `setText` takes a `CharSequence` and should tolerate null. It also probably skips the write when the text is unchanged, which may differ slightly from the local helper. I should check that the local helper did not do anything extra, such as formatting or a placeholder for empty strings, that the screen relied on. I also need to remove the old import cleanly so the `app.binding` helper is no longer referenced from this file.

A test should bind a view model whose country, points and race name are `MutableLiveData<String>`. Posting values should update `countryTv`, `headerTitleTv` and `raceNameTv`, and null should leave them empty without crashing. Toggling the normal-state boolean should flip the `recycler` visibility. Toggling the empty, loading and no-points states should still drive their own views, which pins down that the masks and field ids did not shift.